Picking an operation in the diagnosis menu starts the native side right away, even on a fresh install where the native libraries were never downloaded, or when the server names a newer version. The libraries should come from the server first, behind the loading screen, and the operation should start once they arrive. Also, while the native side's data files are downloading, the system Back press is swallowed and never reaches the operation. It should go to the screen's view model, which asks whether to stop the operation, just as the loading screen's Cancel does.

Today MenuSelectionContinuation saves the node, except for the smart start 1000033, and then runs MenuActionLambda 0 directly. That is handleOperationEvent on the native side, and nothing checks whether the SO files exist or are current. The route test in NativeOperationRouteTest hides this by writing empty libcommon_library.so and libnegardiag.so into filesDir/so before signing in. So the path a real first-time user takes is never exercised.

I'll put the decision in NativeOperationViewModel, in a method the continuation calls in place of the lambda. On the IO dispatcher it asks soUpdateUseCase.updateChecker whether UpdateComponent.SO is in an allowed state. If so, it runs MenuActionLambda 0 as before. If not, it sets operationUIState to a LoadingState with R.string.menu_loading and DownloadingFileType.SO. It then goes through the existing downloadRequiredFiles, which cancels any earlier downloadJob. In the callback it calls handleState for SO and starts the operation. I could have kept the check in the continuation, but the view model already owns the UI state, the download job and the use case, so the continuation stays a thin launcher.

Wiring this up brings out a bug in NativeLibraryChecker.download. It collects the downloader's flow and calls onFinished only after the collection ends. That flow stays open after its last step, so onFinished is probably never called and the operation would never start. I'll take the first step that is not a ProgressContent. A FailureContent shows the download_failed error, and onFinished gets whether that step is a Success. The download now ends on its first terminal step.

The back press lives in DeferredAction case 10. It swallows the press, only logging it, when loadingState.downloadingFileType is null. Otherwise it sends SO files to the second callback and other types to the third. The data-file download the native side asks for through DownloadRequiredFiles probably shows progress without a file type, so Back dies there. Keying the swallow on progress being null instead means any loading card that shows progress passes Back on. The SO/other routing stays the same. From there the view model would have the native side go back. This operation can't, so it shows "Do you want to stop the operation?". The question's own Cancel keeps the operation, and Go on has the native side end it.

Other things have to follow. NativeOperationViewModelTest writes the SO files by hand but stores no version. With the check in place it would start a download, so I'll store an empty so_current_key in the settings so the libraries count as current. In the route test I'll drop the stub files. The fake server then has to serve the libraries, and I'll assert that both files sit under filesDir/so once the operation has ended. That pins down that the download really happened before the native question showed.

A second route test should cover the back handling. I sign in, walk Diag → Bosch → EMS ME7 and wait for "The ECU did not answer". Then I push DownloadRequiredFiles("ems_me7") through the app component's nativeBridge on soOperationStep. The server holds no such file, so the loading card stays with its Cancel. I press system Back through the activity's onBackPressedDispatcher and expect the stop question. I dismiss it with the dialog's own Cancel, found inside the dialog node because the loading card's Cancel comes first, and check that it closes. Then the loading card's Cancel must raise the same question, and Go on must return to the "Diag/Bosch" listing.